On the multi-user live manager settings page, asking it to show the clear row hides that row, and asking it to hide the row shows it. Callers such as the panel opened on its ready page should get the clear row they ask for.

The method that takes `visible` has the branches inverted. Right now a true argument calls `setGone()` on `binding.elMultiClearLayout` and false calls `setVisible()`. The comment above it even documents this: true hides, false shows. So a caller passing true to show the clear row gets the opposite. After either branch the page itself calls `setVisible()`, and that part is correct and stays.

I could flip the argument at each call site. But the parameter is named `visible`, and that name reads as "show when true". The fix belongs in the method: swap the branches and rewrite the comment to match. Every caller that was written against the old, backwards behaviour will then flip, so I still need to check them. A test should build the view in an activity, call it with true and expect `el_multi_clear_layout` VISIBLE, then call it with false and expect GONE.